When the badge service is offline or answers with an error instead of the badge lists, the Badge screen misbehaves: the loading dialog can stay open forever, and switching between the unlocked and locked tabs can fail instead of showing an empty list. The screen should close the dialog, show its "No Services" message, and show empty tabs until data actually loads.

Right now MyTask deliberately leaves pDialog open and relies on MyTaskLocked to dismiss it once the second request returns. When MyTask gets an empty or null reply, it only toasts "No Services", and the second task never starts. So nothing closes the dialog. MyTaskLocked has a similar gap: on an empty reply it toasts but never calls loadList(), so the unlocked badges MyTask already loaded don't appear. Its finally block does call loadList(), but that reads ImageUrl and its sibling arrays, which are null whenever MyTask's reply didn't parse. The tab clicks probably read ImageUrl or ImageUrl1 the same way.

I'll dismiss pDialog in MyTask's empty-reply branch and call loadList() in MyTaskLocked's empty-reply branch. I'll also initialise ImageUrl and ImageUrl1 to empty arrays instead of null-checking at every use, so a tab shows no badges until its list loads. The other arrays stay null. That's probably harmless, since the row count presumably comes from the URL array's length, but I still need to check that. The test should point the service at an address that answers an error and wait for the dialog to close. It should then assert zero rows on both tabs, and assert that clicking both tabs offline leaves zero rows without failing.